The version/update screen (UpdataVersionActivity) can't be opened through ARouter the way other screens are being moved to. Callers, probably in other modules, should be able to navigate to it by a shared route path instead of referencing the activity class directly.

Right now UpdataVersionActivity is a plain BaseMvpActivity with no route registration, so ARouter has nothing to resolve for it. Any navigation from another module would need a compile-time dependency on the app's class. The other activities in this batch, such as ExpectTaskActivity, RegisterActivity and FastActivity, are getting the same treatment. The fix is to annotate the class with @Route. The path comes from a constant in lib_common's ARouterApp rather than a string literal, so callers and the target share one definition.

I need ARouterApp to have an UpdataVersionActivity constant. It must be a valid two-level path, because ARouter derives the group from the first segment. It probably still needs adding or checking there. Existing explicit Intent launches keep working. A check should confirm that navigating by the path opens this screen. It should also confirm that no other route uses the same path.